The feather screen's code carries dead and needlessly verbose local variables that make it harder to read. In the click handler that decodes the imported image's bounds, width and height copies and a pair of 40%-size values are computed and never used, and a comment even has to point out that they are unused. Elsewhere, locals are declared on one line and assigned on the next, or set to null and then immediately overwritten. I want this tidied so each value is declared where it is assigned and nothing unused remains, with no change in behaviour.

Right now the click handler decodes the bounds of EraserActivity.importedUri and copies op.outWidth and op.outHeight into w and h. It then computes requiredSizeW and requiredSizeH at 60% and requiredSizeW1 and requiredSizeH1 at 40%. The comment there admits the 0.4 sizes are computed but never used. w and h are never read either, because the 60% values are computed straight from op. All four are dead, and the comment exists only to excuse them.

The fix is to delete w, h, requiredSizeW1 and requiredSizeH1. The comment should then just say the longest side at 60% is used, keeping the 4000x3000 gives 2400 example. I also considered routing the 60% computation through w and h, which would be an equally valid simplification. But op.outWidth is already read directly and is just as clear, so dropping the copies is the smaller edit.

The other spots are the same pattern of splitting declaration from assignment. In the block that loads maskBitmap, requiredSize is declared bare and assigned after a comment. createInterstitial declares interstitialAd and assigns it on the next line. shrinkBitmap and expandBitmap both set out to null and then overwrite it with Bitmap.createBitmap. I'll fold each of these into a single initialised declaration.

In the maskBitmap case, the comment about decoding at the longest side and featherBitmap rescaling stays above the combined line. requiredSize is only used inside the try, so keeping it scoped there is fine. In shrinkBitmap and expandBitmap, the null start value never reached any other path, since the very next statement assigns it. Removing it changes nothing.

None of the expressions change, and since no removed value was read anywhere, the output of every method should be identical. A check should confirm that requiredSizeW and requiredSizeH still equal 60% of the decoded bounds, for example 2400 on a 4000-pixel side. It should also confirm that shrinkBitmap and expandBitmap return bitmaps of the original size and config as before. The existing caveat in shrinkBitmap's doc stays true: a shrink amount too large for the width or height still makes createScaledBitmap throw. The file should compile with no unused-variable warnings left for these locals. No other files should need to change.